The screen tests share test helpers across two places. Finding the top popup window, signing in and silencing toasts live in one class while the server stub and session live in another. Quieting toasts also costs a 1.6-second sleep per call. One shared helper is wanted so the tests read consistently and run faster.

Right now MessageFragmentTest takes the long-press popup from Screens.topWindow() to reach R.id.ll_items. A few lines later the same test already calls Session.quietToasts(), so it depends on two helper classes for closely related work. Session currently holds the stub server, sign-in, prefs and a quietToasts that sleeps 1600 ms so DialogUtils.showToast's 1500 ms throttle lets the next toast through. I plan to move topWindow and logIn into Session. topWindow idles the main looper and returns the last view from WindowManagerGlobal, and logIn starts the session and signs in zhangwei as u1. I will also change quietToasts to reset DialogUtils' static lastTime through reflection instead of sleeping. That also covers a toast left over from an earlier test, and it means quietToasts no longer throws InterruptedException.

Every caller has to switch from Screens to Session. That includes this file, HomeFragmentTest, ContactFragmentTest, ContactScreensTest, MessageScreensTest, MenuScreensTest, CameraActivityTest and TCVideoPublisherActivityTest. Once nothing uses Screens, it probably still needs a look before it is dropped. The tests should keep pinning what they already check: the popup's first item reads 置顶, then 取消置顶 once the group is pinned, and the expected toast texts still appear.